We want to test the cervical referral path: a VIA-trained worker gets a positive VIA and refers to the PHC, which should record the referral and create a follow-up. The walk from login through the symptoms step to the cervical examination already exists, but only as a private helper inside the screening jobs tests. So the follow-up test class cannot reuse it without copying the whole walk.

Today the walk is a private method on ScreeningJobsTest. It logs in an ANM, enrols a 35-year-old woman and marks the exam done. It writes a 905 record that carries the pregnancy flag, sets the isVIATrained preference, and opens the cervical section. It then picks today as the symptom visit date, answers no to related symptoms and saves. It asserts that exactly one screening row of type 300 exists, answers no to the eight examination questions, and returns the individual id. ScreeningFollowUpJobsTest needs the same starting point for a new referral test. ScreeningSteps already holds the shared steps this helper calls (loginAnm, enrol, examDone, writeRecord, openScreening, openSection, pickToday), and both test classes reach it through a steps field. So the natural home is ScreeningSteps, not a base class or a copy.

I move the method there and make it package-visible. The calls that went through steps become direct calls. device.click and device.count keep working because ScreeningSteps already uses a device field, and I add the assertEquals static import. The two existing cervical tests then call steps.cervicalExamination. The new follow-up test starts from there, answers no to frank malignancy, yes to VIA and marks a patch, then refers. It should pin down that the 301 record's 314 entry has isRefer true and refTo PHC. It should also check for a type-300 screening row with the PHC Referred action and the Suspected And Referred status, and an open follow-up due in 30 days.